The cache interceptor in LineSuggestApi is hard to read. It keeps a Request it uses only once, a builder misleadingly named addInterceptor, and a throwaway request1. The same pattern appears in BusApi. Tidy the naming and drop the needless temporaries so the interceptors read clearly. The network and offline caching behaviour must stay exactly as it is today.

Right now the interceptor lambda copies chain.request() into a local named request, then calls newBuilder() on it into a variable called addInterceptor. That name suggests an interceptor rather than a Request.Builder. Depending on DeviceUtils.isNetworkAvaliable, it adds one of two Cache-Control headers: a 60-second max-age when online, or only-if-cached with a max-stale of 60*60*24*28 when offline. It then builds into request1 and proceeds. The locals request and request1 are each used once and add nothing. I'll chain newBuilder() directly off chain.request(), rename the builder to builder, and pass builder.build() straight to chain.proceed. BusApi gets the same cleanup, including its User-Agent header call, so the two interceptors stay parallel.

This is purely a rename and inline. The header strings, the maxAge and maxStale values and the branch condition stay untouched, so nothing observable should change. A test only needs to confirm that the outgoing request still carries the same Cache-Control value in each network state.